The task builder is called through a scattered set of method names. Across the codebase the same steps appear as executor, withExecutor, block, withBlock, withTask, runStep, runnable, execute, schedule and start. Callers should use one consistent naming scheme, so that code reads the same everywhere and the API can be learned once.

In this module the dependency start-up is handed to Task.builder() with the background pool as executor and a single RunnableBlock. That block iterates the dependencies in order and then calls onFinished(). It uses executor/block/execute, which is yet another variant beside the with-prefixed names in StorageUtils and DataController and the onFailure/start style in PeriodicTimer. The builder is moving to one vocabulary, so this call site has to move with it. I keep the semantics untouched. The pool becomes setDefaultExecutor, the block becomes addStep, and execute becomes buildAndRun. The ordering comment and the surrounding catch of Throwable stay as they are.

The main thing to check is that buildAndRun matches what execute did here. It should run immediately, with no delay. PeriodicTimer uses buildAndStart alongside a setDelay, which probably marks a separate start path. I don't want that path here. The other call sites change in step, and any remaining old-name usages still need a search. A test should confirm that dependencies still start in dependency-first order on the background pool and that onFinished fires afterwards.